The follow request's protocol spec type has the opaque name Section18, which says nothing about what it describes. Give it a name that conveys its role in the protocol, so readers of FollowRequest and the other requests can tell which message layout is used.

FollowRequest extends RequestDispatcher, implements SceneResponseListener, and keeps a public spec field typed as Section18 from com.elvofen.speax.protocol.spec, created inline next to userId and follow. The name Section18 gives no hint of the message layout it stands for, so anyone reading the request has to open the spec class to learn what is sent. I am renaming the type to BlockScene in the same package. I am not adding a wrapper or alias, because that would leave two names for one layout. The import and the field declaration change. The field name spec and how it is built stay as they are, so any code that reaches FollowRequest.spec keeps compiling as long as it does not name the type.

The class itself gets renamed in the spec package. Every other importer of Section18, probably other request classes and parsers such as FollowResponse, needs a look and an update. A rename changes no behaviour. The check is that the project builds and that the bytes encoded for a follow request stay identical. If there is a serialization test, that is enough.